The instant note editor test keeps its own private helper that walks a view tree to find the button or chip showing a given text. The widget tests already have a similar helper, and the two copies are drifting apart: the widget one skips views that are not visible, while the editor's copy does not. The two tests should locate on-screen text the same way, so that a hidden view carrying matching text cannot be clicked by mistake and there is only one lookup to maintain.

Right now InstantNoteEditorTest defines a private static find(View, String). It returns the view if it is a TextView whose text equals the string exactly, and otherwise recurses depth-first through ViewGroup children, returning null if nothing matches. It ignores visibility completely, so a gone or invisible TextView with the same label could be returned, and performClick on it would silently succeed without exercising what a user sees. WidgetsTest has its own find with the same signature that returns null for any view that is not VISIBLE, which also prunes hidden subtrees, and its doc says it expects each view around the match to be visible too.

Instead of patching the editor's copy to check visibility as well, I'll delete it and call WidgetsTest.find. That gives one definition, and the stricter visibility behaviour comes along for free. The cost is that WidgetsTest.find is package-private today and the editor test sits in a different package, so I have to make it public. Cross-test coupling is a little unusual, but a shared test-utility class would be more churn for one helper. Once the local copy goes, the ViewGroup import is unused and can be dropped, and the WidgetsTest import is needed. TextView is still used elsewhere, so that import probably stays; I should double-check.

Edge case: if the editor's "Deck", "Paris", "France." or "Save" views, or any of their ancestors, are not VISIBLE when the test reaches them, find now returns null and the test fails with a NullPointerException rather than clicking a hidden view. That is the point of the change. The existing assertions already cover the outcome: the editor finishes, two cards land in the Geography deck, and the note's field is the expected cloze text.